The crop screen's editor view cannot be driven by the crop page that hosts it. It finds its activity through a listener type taken from an unrelated player library, so the page's own action handler no longer fits. The page also has no way to set the crop's width-to-height ratio, force a redraw after a new photo, or let go of the photo and animations when it closes. Picking a photo should open a working crop screen.

When a crop finishes, the view casts cropFinishListener to a class named `o` from com.applovin.exoplayer2.i, and reads its field `b` as the ImageCropActivity. It then reads faceLandmarks as an ArrayList, and runs face matching when there are between 1 and 10 faces. The class and field names are unclear, and the crop page now hands in its own ViewActionHandler, so that cast no longer matches. I will cast to ImageCropActivity.ViewActionHandler and read its `target` instead. I will also type faceLandmarks as java.util.List, because the activity's field is probably a List now. A cleaner listener interface with a method that returns the activity would be nicer, but it would ripple into every caller, so I keep the cast.

The page also needs a small public surface. setCropRatio and setAspectRatio both delegate to the existing cropToAspect. refresh calls requestLayout and invalidate. release cancels animations and then clears the listener and the bitmap. The order in release matters: if an animation ended after the listener was cleared, the cast would give null and reading `target` would crash. So cancelAnimation must come first, and release should only be called when the page is going away. Other call sites probably change their imports to the view's package too; I still need to check them. A test should confirm that tapping a gallery photo opens ImageCropActivity with that path. It should also confirm that setting a ratio reshapes the crop window, and that the crop-finish path still reaches the activity's face landmarks.